Capacity prediction breaks or misleads in several cases. A stored box with no hazard level (WGDJ) crashes the prediction. So does a box size that is missing from the TEU table. The slot that finally reaches the requested amount is left out of the suggested locations, so the list always ends one slot short. The empty-bay step also reports success even when the free slots it found do not cover what is needed.

Records without a level should simply not count. An unknown size should count as one TEU. The closing slot should be listed. Success should reflect whether the room was actually found.

Today the loop over on-port records calls dLevel.equals(cdLevel), so any record whose WGDJ is null throws before the level is compared. The requested level cdLevel is the value we control, so I flip the comparison to cdLevel.equals(dLevel). A null level then just fails the match and the record is skipped. The comparison stays exact and case-sensitive. The same pattern appears in OverCapacityRule, which sums TEU per level, and it needs the same flip so both places agree on which records count.

Both slot loops, same-bay and empty-bay, unbox m_cacheSize2Teu.get(boxSize) straight into a float. An unknown size therefore throws NullPointerException. A TEU lookup, getTeuByBoxSize, already exists on the tool, and the engine uses it when it computes the remaining room to pass into the empty-bay step. I use it in both loops instead of adding a local null check. That way the tool and the engine agree on what an unknown size is worth, which should be one TEU.

In both loops, once canPutTeuSum reaches overPlus, the else branch writes the message and stops, but it never adds that slot as a PredictionLocationtItem. I add the item before the message in both branches. When overPlus is 0 or below there is no target, and every free slot is listed as before.

At the end, predictionCapaityEmptyBay sets success unconditionally. I change it to canPutTeuSum >= overPlus, which is still true when there is no target. The engine currently returns early on pSameBayResult.isSuccess() after the empty-bay step has run. It should key on the empty-bay result instead, since that is the step that now answers whether enough room exists.

Tests should pin down several cases. With an unknown size such as "53", the expected count of locations must come back instead of a crash. In the same-bay case with 3 TEU of room, exactly 3 items should be listed, including the closing one. An empty bay that offers exactly what is needed should list its slots, carry the "空贝位可以存储【4.0】TEU;" message, and report success as false. A record with a null WGDJ should be ignored rather than throw.